The quick-filter list compares its checkbox filter items through a project-specific comparator base, and the content check reads a `title3` field instead of the title. The list should diff through RecyclerView's standard item callback and treat items as equal in content when their titles match.

Right now `RootFilterDiffCallback` extends `ItemComparator` and overrides `areItemsSame` and `areContentsSame`. Identity is decided by whether `selected` matches, and content equality by whether `title3` matches. `QuickFilterAdapter` is moving to `DiffUtil.ItemCallback`, with `RecyclerView.ViewHolder` in its create and bind methods, so the callback it passes to `StateRestoringListAdapter` has to be a `DiffUtil.ItemCallback`. I'm switching the base class and renaming the overrides to `areItemsTheSame` and `areContentsTheSame`. I'm also making the content check compare `title`, because that is what the doc comment now describes. I'm keeping the `selected`-based identity check as it is.

The adapter casts the callback to `DiffUtil.ItemCallback<Any?>`, which is unchecked. A non-`CheckBoxFilter` item in the list would probably fail inside the callback, so I still need to check what items the adapter actually receives. A test should confirm that two filters with different titles report unequal contents, and that items with equal `selected` flags count as the same item.